The start-up test only checks that the main screen has a toolbar field and a navigation drawer with 11 entries. It says nothing about what a user actually sees on launch. It never checks that the app reports its opening to the portal, that the News section is the one selected, or that the news tabs come from the portal's categories. It also never checks that choosing a drawer entry switches the section. I want the start-up tests to cover those behaviours so that a regression in launch, category loading or drawer navigation gets caught.

Right now StartTest builds MainActivity with Robolectric and checks three things: the mToolbar field is non-null, lv_navigation_drawer exists, and the drawer has 11 entries. That proves little. The tabs are filled from the portal after start-up, and the test neither waits for them nor looks at them. It also reads an internal field rather than a view.

I'll replace it with tests that act as a user would. The test fixes ANDROID_ID to a known value and re-runs the application's onCreate. It then waits until the portal's DateCounter has counted that device, which ties the launch ping to this device rather than just any request. After that it starts MainActivity through the shared Screens helper. That helper waits for pb_placeholder to go GONE, which marks the tabs as built, so asserting before data arrives no longer races. The toolbar check becomes a toolbar_icon view lookup.

Several things should be pinned down. The drawer keeps 11 entries, and NavigationDrawerListAdapter reports item 1 as current, which is News. The view_pager has 4 pages: the first is titled with the last_news string and the rest are Jamiyat, Moliya and Sport. Those names are probably the fake portal's fixture categories, which still needs a look. A second test clicks drawer position 4, settles, and expects a GalleryFragment in the container and getCurrent() to be 4. The drawer item is clicked with a null view because the item-click path probably doesn't need the row view, though that is also worth confirming.

PortalServer.shared() throws IOException, and it gets called inside a waitUntil lambda, so I'll wrap it in a small helper that rethrows it as an AssertionError. The Robolectric import gives way to RuntimeEnvironment, since Screens now owns activity creation. The shared Screens helper and the new NewsTest exist alongside this; they use the same Host and PortalServer.